The audio recorder misbehaves in two places. Pressing Back while a recording is running should ask the user before leaving. Once they confirm, the elapsed-time display should freeze and the screen should close. After the screen is gone, nothing should keep updating it in the background.

Second, if the user ticks "save noiseless" and noise removal cannot read the recording, the recording should still be saved under the chosen name, unchanged. The user should see "Audio saved without removing noise" rather than losing the take or getting a false success.

The recorder drives its elapsed-time text from a repeating main-looper update. As far as I can tell, nothing ties that update to the recording stopping or to the activity's lifecycle. Back while recording probably either leaves with the loop still posted or never asks at all. Either way, the timer can keep writing into a dead activity's views. The save path with the noiseless checkbox probably runs the noise removal and only copies its output. When ffmpeg rejects the input, that leaves no saved file or a misleading result. Sibling screens have the same class of problem: the result screen's player and refresher, the splash delay, and the converter and cutter on unreadable input. Those get their own fixes alongside this.

For Back, I want a handler registered with the OnBackPressedDispatcher rather than an override of the legacy callback, because the test drives it through getOnBackPressedDispatcher(). When recording, it shows an AlertDialog. Its positive button stops the recorder, removes the pending timer callbacks and finishes. In onDestroy I also remove the callbacks unconditionally, so a path that skips the dialog still cannot leave the loop running. For the noiseless save, when the removal job fails I fall back to copying the raw recording to the chosen name. I then show the toast and finish, instead of stopping on an error.

Edge cases. The timer must not advance after the positive click, even with two more seconds of looper time. After pause, stop and destroy, a leftover tick must not overwrite the text. A recording file that holds arbitrary bytes must be copied byte for byte, with no re-encoding, so the user keeps what they had. The dialog should appear only while recording; when idle, Back should behave as before. That part still needs a look in the activity.

The Back test uses a Robolectric ActivityController so I can walk the activity through destroy. Start recording, idle two seconds, press Back and click the positive button. Then capture the timer text, idle two more seconds and require it unchanged, with isFinishing true. After destroy, clear the text, idle and require it still empty. That catches any surviving callback. For the save, I overwrite outputFile with "no audio" between the two record clicks. Then I name it Broken, tick savenoiseless and press OK. After waiting for finishing, I assert the toast text and that Broken.mp3 contains exactly "no audio".